When PaletteHelper is given an empty image URL or a null bitmap, the failure is reported to whatever callback an earlier call left behind, not to the caller who just asked. Each call's failure should reach that call's own callback, so callers are not left waiting.

Right now loadImage and extractPalette check their input first. On an empty url (checked with TextUtils.isEmpty) or a null bitmap they call notifyFailure and return before this.callback is assigned. The existing comment admits this: the failure goes to a callback kept from a previous call, or probably to nothing if there was none. The caller who passed bad input never hears back, and an unrelated earlier caller gets a spurious failure.

The simplest fix is to assign this.callback as the first statement in both methods, before the guard. I considered passing the callback into notifyFailure directly, but the success paths already read the stored field, so storing it first keeps a single path for delivery. The stale comment goes.

Whether notifyFailure copes with a null callback still needs a check. A test should call each method with bad input and a fresh callback after an earlier call with a different one, then assert that only the fresh callback gets the failure.